Our view models still expose network results through the old, non-generic ResponseWrapper from the legacy common-network package. Meanwhile, the SuccessResponse, ErrorResponseWrapper and similar types they post come from app.network3. They should all use the app.network3 ResponseWrapper so the networking layer has one consistent response type.

SalaryViewModel creates its LiveData eagerly. It reads responseDelegate.value at construction, so salaryDetailsResponse is the same instance the posts write to. That LiveData is typed with the legacy com.pelvonor ResponseWrapper, yet the other response types the class imports come from app.network3. The app.network3 ResponseWrapper is generic, so switching the import alone won't compile. I have to give it a type argument. I'm using the star projection ResponseWrapper<*> rather than a concrete payload type. One LiveData carries loading, success and error wrappers, and those probably carry different type arguments, so a single concrete type wouldn't fit all of them.

The same swap applies to every view model that exposes this kind of LiveData: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. Fragments that observe these and cast or when-match on the wrapper still need a check, since they may import the old type. The eager-creation trick stays as it is. A test should confirm the observer receives the loading wrapper first, then the SuccessResponse or ErrorResponseWrapper, now typed as app.network3.